The offers search store is hard to read and maintain because it is written against reactive types and helpers with unclear short names (things like `lr.a_2`, `yp.b_2`, `jr.b_2.e`, `vp.h_2`, and one-letter calls such as `.c(...)` and `.H(...)`). Nobody can tell at a glance what is subscribed, disposed or emitted. I want the store to use the standard, readable reactive API, in step with the surrounding search and review code. It should also pick up the new locations of the app preferences and the seconds-conversion helper. Search, paging, update and cancellation behaviour must stay exactly as it is.

The store keeps a subject, `searchResults`, that every `emit*` method pushes `OfferEvent`s into through an unclear `.c(...)` call. It holds the live update subscription in a field typed `yp.c_2?` and collects the search and page requests in a `yp.b_2()` container. `search()` and `loadNextPage()` subscribe through `jr.b_2.g(...)` and register the result with `jr.a_2.a(..., disposables)`. `subscribeToUpdates()` uses `jr.b_2.e(...)` and first disposes any earlier update subscription. `get()` runs `search()` and then returns `searchResults.H(vp.a_2.BUFFER)` with `.p { disposeAll() }` and `.q { searchResults.a() }`. Reading the comments next to these calls, they match the standard Rx calls: `.c` emits a value, `H(BUFFER)` turns the subject into a buffered stream, `p` runs on cancel, `q` runs on completion, and `a()` completes the subject. Nothing in the names tells you that, though.

The neighbouring classes are moving to plain RxJava 2 names. That includes the reviews pager, the search result view model, the recommendations source and the items generator, and probably the `NearbyOffersStore` interface itself. So this store has to follow: `get()` must return a `Flowable`, or it will no longer match its interface. I could keep the unclear helpers and only rename the field types, but then the subscription sites would still read as nested static calls. Using `subscribeBy` and `addTo` from rxkotlin reads left to right and matches what the other files now do.

Concretely, I'll do the following. The subject becomes `BehaviorSubject.create()`, the single subscription becomes a `Disposable?`, and the container becomes `CompositeDisposable()`. Every `.c(` becomes `onNext`. `get()` becomes `toFlowable(BackpressureStrategy.BUFFER)` with `doOnCancel { disposeAll() }` and `doOnComplete { searchResults.onComplete() }`. I still need to confirm that the old subject type really is a behaviour subject, meaning it replays the latest event to a new subscriber. The event stream's meaning depends on that, because `get()` is allowed to be called more than once into the same source.

The argument order in the subscribe calls is the part I have to get right. The existing calls pass the error handler first. For updates that means `PriceErrorHandler`, then `FinishLogger`, then the `SearchUpdate` lambda. For the search calls it is the error lambda followed by the result lambda labelled `finish`. I'll pass them positionally to `subscribeBy` in the same order. I also have to check that each position lines up with rxkotlin's parameters for the stream type `searchUseCase` returns. Otherwise the error handler and the result handler would quietly swap. The `return@finish` labels inside the lambdas have to keep compiling.

Two smaller import changes come with this. `Config` now lives at `app.storage.AppPrefs`, so I'll import it under the alias `Config`, and the call sites keep their name. `millisToSeconds` is now an extension in `app.extensions`, so `millisToSeconds(actionAreaST)` becomes `actionAreaST.millisToSeconds()` in both monitoring logs. I should check that its return value is unchanged.

Tests should pin down the following:
- The event order for a full first page: offers, then metadata, then `Loading` once no next page exists.
- `Reset` on a search error or null offers.
- `Cancel` on an empty first result, which still subscribes to updates.
- `Clear` on a failed page and `Loading` on an empty page.
- Only one update subscription alive after repeated page fetches.
- Cancelling the returned `Flowable` disposes both the search work and the update subscription.
- Events emitted before the subscriber requests them are not dropped.